When a full-screen video ad fails to load, the loader resets its ad data before it tells the listener about the failure. The failure callback may therefore see cleared state. Listeners should receive the failure while the loader still holds the ad data for that attempt.

In the load-failure callback of FullScreenVideoLoader, the code logs the error using getAdKey and getErrorAdTag. It then calls clearAdState to reset the ad data and status, and only after that calls notifyLoadFailed with the code and message. Whatever notifyLoadFailed or the outside listener reads from the loader, probably the ad key, tag or loading status, has already been wiped. Moving clearAdState to after notifyLoadFailed keeps the failure reported against the real ad context, and the state still ends up cleared before the timing check that follows.

I am not moving the reset into notifyLoadFailed, because other callers may depend on it not clearing anything. One edge case still needs a look: if a listener starts a retry from inside the failure callback, the later clearAdState could wipe the new attempt's state. A test should confirm that the failure listener sees the loader's ad data intact and that the state is reset afterwards.